The Robolectric test classes each repeat the same setup: the runner annotation, a Koin teardown, starting and stopping the stub server, and their own helpers for idling the main looper, polling for values, launching activities and reading the next started intent. The copies have drifted, so polling limits and intervals differ from class to class. I want one shared foundation so these tests are shorter and behave the same way. While moving this test over, it should also check that a stack-trace trimming strategy's own result is used, and that home-screen errors are reported for the cover load as well as the results load.

Right now this service-layer test is annotated with the Robolectric runner and keeps its own StubServer field. Its tearDown stops that server and Koin. It has a private awaitValue that idles the main looper up to 100 times with a 50 ms sleep between tries. Koin objects come from GlobalContext, and activities come from Robolectric.buildActivity(...).setup().get(). The other test classes repeat the same pieces with small differences: one polls 200 times at 10 ms, another 100 times at 50 ms, and next() reads the started activity from either the activity or the application. I'm moving all of this into a shared base class, AppTest, which the other test classes will extend too. It provides open, next, started, waitFor, koin, host and withServer.

I prefer a base class to a JUnit rule or a helper object because the helpers are used everywhere as bare calls. Inheritance keeps that style and lets the runner annotation and teardown sit in one place. withServer probably starts the stub server, points ApiClient.baseUrl at it, runs the block and stops it afterward. That scopes the server to the code that needs it instead of to the whole test. The JSON converter test then only needs to wrap its single getHome call. One detail still needs a look: the home test changes ApiClient.baseUrl inside the block by adding "missing/". I have to confirm that the next use of withServer sets the address again, so the broken path doesn't leak into other tests.

The stack trace test currently uses only a strategy that returns its input unchanged. It checks that 3000 frames come back as 1024 and that a 10-frame array comes back as the same object. It never shows that a strategy which really trims gets its result passed through. I'm turning the strategy into a small lambda-backed factory. A strategy that returns a 5-frame array must have that exact array returned for a 3000-frame input. The identity strategy must still lead to the 1024-frame fallback, and the short array must still come back as the same object. This pins the order: strategy first, fallback only when the strategy leaves the frames as they were.

For the home view model, the old test checked error reporting only for loadResults. I'm subscribing to vm.message before anything loads. After switching to the broken path, I call loadResults and then loadHome in turn. After each one I wait for the message count to pass the index, then assert the count and LoadingState.DONE together. Subscribing early has a side effect I want: if a successful load ever emitted a message, the counts would be off and the test would fail. So this also pins that the successful loads are quiet. The LOADING check right after loadHome stays, and the DONE check moves into the same assertion as the partner name. The menu checks at the end now use koin<SessionManager>() instead of GlobalContext.

The callback test migrates in the same way, using open in place of buildActivity. The recaptcha intent is read through next() instead of shadowOf(browsing). That works only if the base class's next() reads from the application, which is where an activity's startActivity calls land under Robolectric. I should check that.

The imports shrink as a result. Application, Looper, the JUnit lifecycle and runner imports, Koin, Robolectric, and StubServer all go, and the assertions collapse to a single wildcard import. After the move I'll run the whole suite, because a shared teardown that misses Koin or server cleanup would show up as order-dependent failures across classes.